The view model method that loads a lessor's integral (points) records is named getCancelLessorCollection. That reads like a "cancel collection" call and misleads anyone working on the points screens. It should be named for what it fetches, matching the getLessorintegral API call it wraps.

In IntegralVM, getCancelLessorCollection takes a context, member_id and page. It calls api.createService().getLessorintegral(member_id, page) and stores the result in LessorIntegralBean. Its doc comment already says each response replaces the bean. The name has nothing to do with cancelling or collections. It was probably carried over from a similar method and never renamed. IntegralActivity calls it in three places: on first load with page reset to 1, in the load-more listener after page++, and in the swipe-refresh listener after page = 1. MyIntegralActivity also calls it, on initial load and on load more.

I'm renaming it to getLessorintegral so it matches the service method, and I'm keeping the signature and body the same. That makes this a pure rename, and every call site has to change together or the build breaks. Before finishing I still need to search the project for other callers. No behaviour changes, so the checks are that the project compiles and that both activities still load, refresh and page through their points lists as before.